The runtime storage-permission check in the music player's download path stores its result in a variable named for the contacts permission, yet it checks WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or changing the permission logic, so it should say what it really holds.

On Android M and above, the download branch calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and saves the result in hasWriteContactsPermission. It compares that to PERMISSION_GRANTED and calls requestPermissions with MY_PERMISSIONS_REQUEST when it is not granted. The logic is right, but the name probably comes from a contacts-permission example and says nothing true about storage. A reader could think the app asks for contacts access.

I am renaming the local to hasWriteStoragePermission and changing nothing else. Apart from the name, the declaration, the assignment and the comparison stay as they are, and so does the request call. Because it is a local, the rename cannot reach other code in this file. Other files in the same change may hold similar copies, so I should search the project for the old name. No behaviour changes, so no new test is needed. A check that storage permission is still requested when it is not granted would cover the rename.